When the full-screen ad request succeeds but returns an empty or null body, the loader sends nothing, so the caller never hears about success or failure and can wait forever. An empty reply should instead be reported through the usual generic ad-fetch error path.

Right now, in FullAdLoader's success callback, everything hangs off the `!TextUtils.isEmpty(body)` check. Inside it, the body is Base64-decoded and parsed as JSON, and the handler gets a message for either outcome. A JSONException falls into the catch, which reports a generic error. An empty body skips all of that and reaches neither branch. No message goes to the handler, so the callback never fires. The existing comment even says an empty body sends no code at all.

I'll add an else branch that sets errorMessage to the same generic "获取广告出错！" text and sends message 2. The caller then sees it like any other fetch failure. I prefer this to inventing a distinct code, because callers already handle message 2. The comment needs rewording to match.

The sibling loaders and the pay flows have the same gap, so they get the matching branch with their own messages. A test should feed an empty body and a null body and assert that the failure callback fires once with the generic message.